The tournament book file is read in two places: when the book loads, and when a locked book is backed up as its raw file bytes. Each place has its own copy of the loop that reads the file and stops at 2,000,000 bytes. The two copies could drift apart, so a file one path accepts might be refused by the other. I want one bounded read that both paths share. The limit and the failure for an oversized file should stay exactly as they are, and code elsewhere in the app that needs a capped read should be able to use it.

Right now DeskBook reads the file twice with the same inline loop. Both the load inside runCatching and backup() when locked run it. The loop fills an 8192-byte buffer, checks require(out.size() + read <= 2_000_000) before it appends, and stops when read is negative. Load then builds a JSONObject from out.toString("UTF-8"). Backup returns out.toByteArray(). The only thing tying the two caps together is a comment that says backup "uses the same cap as loading". That holds only as long as nobody edits one copy and forgets the other.

I'm pulling the loop out into a top-level internal function that takes an InputStream and returns a ByteArray. Load decodes the result with toString(Charsets.UTF_8). Backup becomes openRead().use(::readDeskBytes). I'm making it a top-level internal function rather than a private member so that other code in the module can use the same cap, and tests can call it directly on any stream. I'm keeping the check before the append, so a stream that goes over the cap throws IllegalArgumentException without buffering the extra bytes. In load, that exception is still caught by runCatching as before. In backup it still escapes as IllegalArgumentException, outside the declared IOException and JSONException. I'll move the backup comment up so that contract stays written down.

The boundary works like this: a total of exactly 2,000,000 bytes passes, and one more byte fails. An empty stream returns an empty array. A stream that returns short reads has to total up correctly. A test should cover each of these: exactly 2,000,000 bytes, 2,000,001 bytes, an empty stream, and a stream that delivers data in small chunks. I also need to check that a locked backup still returns the file's bytes unchanged, and that load still decodes them as UTF-8.